The editor's selection type is still named SelectionState, a generic name that does not say it belongs to the editor and is easy to confuse with other selection-related types. It should carry an editor-specific name so the code reads clearly, with bootstrap and all other users kept building and behaving as before.

During bootstrap, AppBootstrap builds the icon editor's selection from iconEditor.config.settings, a SelectionMode of NONE, an empty int array and the value 8. It stores the result in iconEditor.selection and calls refresh() on it right away, and this happens before the EditorModel and controller are created. The class that does this is named SelectionState. That name reads like a plain data holder and is probably used elsewhere for unrelated state. So I am renaming it to EditorSelection rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

This call site only changes the constructor name. The arguments, the assignment into iconEditor.selection and the refresh() call all stay as they are. The field's declared type, the class file itself and any other references probably need the same rename, so I still need to search the project for them. The existing tests should be enough: the project should compile and the editor should start with mode NONE and nothing selected.